The server settings screen holds a RadioGroup field that is looked up in the layout but never used afterward, and the goods info screen keeps a barcode string field that nothing reads. These leftovers clutter the code and trigger unused-field warnings. The wanted outcome is the same behaviour without the dead members.

In ServerSet, mRadioGroup is declared with a comment and assigned from R.id.myGroup during setup, next to Radio1 and Radio2. The parts of the class I am touching never read it again. Radio1 and Radio2 are the buttons that carry the choice, so the group reference adds nothing. I will drop the field, its comment, the findViewById call and the RadioGroup import, which becomes unused. The myGroup view stays in the layout XML, since it still groups the two buttons so that only one can be checked. GoodInfo's BarcodeStr is initialised to null and probably never used, so it goes as well.

Before deleting, I need to search the rest of each class for any read of mRadioGroup or BarcodeStr. A leftover reference would break the build. There is no behaviour to test. A build plus a quick manual check that the radio buttons on the settings screen still toggle and save as before is enough.